The CaptionsExportSuccess JSON adapter is still written against the Moshi API (JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the internal Util helper). The sibling event adapters in the same package, such as the EditorFocusFailed, EditorFocusIndexOutOfBounds and CaptionSettings adapters, are being moved onto the JSON layer the project now uses, so this one would be left behind. The adapter should build and run against that same layer, and the JSON it reads and writes must not change at all. Analytics events depend on these exact keys and on the current null and missing-key rules.

Today the adapter extends JsonAdapter<CaptionsExportSuccess> and takes a Moshi in its constructor. It builds a JsonReader.Options of fifteen keys, starting with "format". Its fromJson loop dispatches on selectName, and unknown names go through skipName and skipValue. format, id, platform, timestamp, type and version fail fast through Util.unexpectedNull when their value is null. The nullable shared properties are stored together with a presence flag, so an explicit null overwrites the default while an absent key leaves it alone. After endObject, a missing format throws Util.missingProperty. toJson refuses a null value with a fixed NullPointerException message and then writes every field in options order.

The need is a consistent dependency surface. The other adapters in this package are moving off the com.squareup.moshi imports onto a set of types whose short names are unclear: gq7 for the factory, s76 for the adapter base, see for options, p86 and j96 for the reader and writer, l7c for the error helpers, and q01 for parameterized types. If this file keeps the old imports, it stays tied to an API the rest of the package no longer uses. I want a mechanical translation of each call, not a rewrite, so behaviour stays identical.

The mapping I plan to use is as follows. Options.of becomes see.n. On the reader, beginObject becomes b, hasNext becomes g, selectName becomes S, skipName becomes c0, skipValue becomes d0 and endObject becomes e. fromJson and toJson become overrides named a and g. Util.unexpectedNull becomes l7c.l and Util.missingProperty becomes l7c.f, with the same argument order. Types.newParameterizedType becomes q01.q. On the writer, beginObject becomes b, name becomes f and endObject becomes c. The reader and writer close methods have different letters, e and c, so I have to keep them apart. An alternative is to restructure this adapter like the EditorFocus ones, with CodegenOutlines.adapter and its extra "adapter(...)" argument. That would widen the change for no gain, so I keep the existing TypedAdapterSupport and GeneratedAdapterSupport wiring. I probably still need to check that those helpers accept a gq7 and return an s76.

Everything that carries meaning stays as it is. The option list and its order stay the same, so the when branch numbers 0 through 14 still line up; the comment in init says exactly that they must. The presence flags, the throw-on-null cases for id, platform, timestamp, type and version, and the missing-format check after the loop all stay. The NullPointerException text and the order of the written fields stay too, along with toString.

Edge cases are about matching the base class. The overrides named a and g must really override the abstract members of s76, or the adapter does not compile. The casts such as "as String?" stay because the adapters are typed loosely enough to need them. The adapter's callers, probably a factory that registers it by constructor reflection, need a look to make sure they now pass the new factory type.

A test should cover the following. Round-tripping a fully populated event yields the same JSON with every key present. A payload without format fails with the missing-property error. A null format, id or version fails with the unexpected-null error. An absent id keeps the constructed default. An explicit null channel replaces a default. Unknown keys are skipped without disturbing the following fields. Writing a null value raises the NullPointerException with its current message.